Several screens that let the user link drivers to a vehicle each open the driver picker (JiaShiYuanGuanLiActivity). Each one then matches the result against the bare number 115, written out at both the launch and the result check. Keeping this number in sync by hand across screens is fragile. One typo or a clashing code would silently drop the picked driver. The code should be referred to in one shared, named place so every screen uses the same value.

In GuanLianJiaShiYuanActivity1 the footer's add-driver click starts JiaShiYuanGuanLiActivity with startActivityForResult using the literal 115. onActivityResult then checks requestCode == 115 together with RESULT_OK before it reads the "idcard" extra as a JiaShiYuan. AddZiTiCarActivity1 and NewGuanLianJiaShiYuanForNotClickActivity repeat the same literal pair. The only thing tying the launch to the handler is that the two numbers happen to match, and the comments spell out 115 as well. I want a named constant for the driver-picker request code, GLCAR, kept under the request-code grouping in ActivitySign.Result in the helper package. That existing shared holder is probably a better home than a private constant in each activity, because the three screens need the same value. Whether GLCAR already exists there and what value it holds still needs a look.

In this file I import ActivitySign, swap both uses of 115 for ActivitySign.Result.GLCAR, and update the comments to name GLCAR. The handling logic stays untouched: other request codes and cancelled results are still ignored. I make the same swap in the two sibling activities. NewGuanLianJiaShiYuanForNotClickActivity keeps its nested requestCode-then-resultCode check. One edge case matters: if GLCAR's value differs from 115 or collides with another request code in the same activity, results could be misrouted. A test should confirm that picking a driver still lands in the list on each screen, and that a cancel changes nothing.